CourseIntroAdapter passes raw integers as its layout and view IDs. These numbers carry no meaning for a reader. They also break silently when resources are regenerated or reordered. It should refer to the course intro item layout and its cover image by their resource names, matching the other course adapters.

CourseIntroAdapter currently passes 2131492992 to the BaseQuickAdapter constructor and looks up its ImageView with helper.getView(2131296554). Nothing ties those values to an actual layout or view. If aapt assigns different IDs in a later build, inflation or the lookup fails at runtime, or the adapter quietly picks up the wrong view. The fix is to import com.mirotro.secret.R and use R.layout.adapter_item_course_intro and R.id.coverIV. CourseReqByIdAdapter and StudyOwnerAdapter look up the same 2131296554 for their cover images and are switching it to R.id.coverIV, so that name is the one to use here.

I'm not adding any constants or wrapper. The R fields are the canonical reference, and the sibling adapters (CourseVipFreeAdapter, CourseVipConcessionAdapter, CourseVipHomeAdapter) are getting the same treatment. convert's behaviour stays the same: it still hands the string to GlideManger.loadResource. I still need to confirm that the layout really defines coverIV, because the compiler only checks that some R.id.coverIV exists. A quick instrumentation or smoke test should inflate an item and check that the cover view is found and loads the image.